The ForwardingHandler constructors name their ParseListener parameter "acceptee". That word is unclear and does not match the parameter's type or role. Readers of the signatures and generated docs should see a name that plainly says this argument is the listener receiving forwarded parse events.

Both ForwardingHandler constructors take a ParseListener called "acceptee". The one-argument form delegates to the two-argument form with a null owner. The two-argument form stores the argument in the field acceptor before it builds the XmlEventParser. That order matters because the parser reports its events to this handler. The parameter name is unclear, and it clashes with the existing comment, which already calls it "the listener". So I want to rename the parameter to listener in both constructors and in the this(...) delegation.

I am leaving the field acceptor as it is. Renaming it would reach into every other method that uses it, and this task is about the public signatures. Java parameter names are not part of the binary interface, so callers need no change. Behaviour stays the same: the assignment still comes before the parser is built, and a null owner still makes the handler pass itself as owner. No new test is needed beyond the existing ones still passing. Javadoc that names the old parameter probably needs a check.